In the car type list screen, the item-click handler's parameter is misspelled "postion". Other code in the project has similar typos. I want the spelling corrected so the code reads clearly and is easier to search, with no change to click behaviour.

Right now onItemClick in CarTypeListActivity takes an int called "postion". It skips position 0, which is the hot-brand header. For any later row it sets mTextViewCarName from mList.get(postion-1) and passes that entry's name and id to clickItem.clickItem. The spelling is wrong, but it is local to the method, so renaming it to "position" inside the body changes nothing for callers. The override signature still matches AdapterView.OnItemClickListener, because Java does not match overrides by parameter name.

The typo is part of a wider spelling cleanup, so I'm fixing it in the same pass as the shopping-cart renames of seletedList and doHttpDelCarmItem. Every use inside the method has to change together or the code won't compile. Any test should check that behaviour holds: a tap at position 0 does nothing, and a tap at position 3 selects mList.get(2).